Three problems in the activity screens. After a pull-to-refresh on an activity's detail page, the picture banner starts advancing faster than one picture every 4 seconds. When the main list loads with no activities, the "no activities" image shows but the loading indicator never goes away. When an activity has no ticket link, the buy page shows the no-ticket message but still shows an empty web view. Each screen should behave correctly in these cases.

In ActiveDetailActivity, startPlayPicture builds a new cycleRunnable that reposts itself every 4000 ms. A reload calls it again without cancelling the one already queued, so two loops advance the banner. I'll call handler.removeCallbacks(cycleRunnable) before building the new runnable. That keeps a single timer and is simpler than tracking whether autoplay is already running. In MainFragment, the empty-result branch returns early, and the comment there says this skips refreshDelay, so the loading image stays up. I'll drop the return so the empty case falls through to the same finishing step as the non-empty case. In BuyMaiActivity the web view is hidden only when url == null, but a missing link probably arrives as an empty string, so the check should be for "". I still need to confirm that url can never be null there, or the new check would fail.

The ActivityDetailTest cases should pin each fix down. After pulling active_detail_sv, wait until the dots are back at "o....", then assert exactly one step (".o...") after 4 s. For the main screen with no activities, assert main_fragment_load_iv is GONE after a short idle. For the buy page, open detail activity "104" (no ticket), tap the buy button, and assert that activity_mai_bg_tv is VISIBLE and activity_mai_web_view is GONE. This replaces opening BuyMaiActivity bare with no extras.